The sun card's coroutine body, along with similar suspend lambdas in the weather loader code, is built on unclear short names for its base class, function interface, continuation type and unit value. That makes it hard to see what it is or how it ties into Kotlin coroutines. It should read in terms of the standard Kotlin coroutine and function types, and behave exactly as it does now.

SunCardStateContinuation extends wh9 and implements ui3. Its constructor takes a v51 continuation and calls super(6, continuation), and the six-argument entry point builds a fresh instance, copies cardType, isVisible, isNight and flag into it, and calls invokeSuspend with q6a.a. From that shape and the arity of 6, wh9 is probably Kotlin's SuspendLambda, v51 its Continuation, q6a.a the Unit singleton, and ui3 the six-argument function interface. Sibling classes that pass arities 2 and 4 implement qi3 and si3 in the same pattern, which supports that reading. So I plan to swap these names for SuspendLambda, Function6, Continuation and Unit.INSTANCE and import them from kotlin.*.

The behaviour must not change. The arity, the argument casts, the discarded unusedArg and the fields that get copied all stay as they are. Only the types and the unit value are renamed. The same renaming has to be done in the related classes that use the same pattern, such as DetailItemConverter, RegisteredFenceFetcher, WeatherCollector3 and ItemCountCollector. Each needs the Function arity that matches its super call, and any remaining references to the short names still need a look. A test should call the six-argument entry point with known values and check that the UnitSettings it produces are unchanged.